The plugin's job tests carry their own copy of the host setup and the ready/connected helpers. A second test class for ring commands (battery, steps, measurements and so on) is coming and would have to repeat that setup. The scan test is also out of date. It expects startScan to fail with "error" when Bluetooth is off. It should instead check three things: startScan before initialize is rejected with NOT_INITIALIZED, a found ring reports whether it is in PHY boot mode, and a scan with Bluetooth off produces no new scan results.

Today PluginConnectionJobsTest builds its own Host on example/ring.json and closes it in an @After. It also defines the test MAC address, an events(name) filter, and the ready() and connected() helpers. A new ring-commands test class needs all of that plus a couple of extras, such as reading the last measurement payload and calling a method with a longer reply window. So I'm pulling the setup into a shared abstract base, PluginJobsBase. I'm choosing a base class over a JUnit rule or copy-paste because the helpers read the host's event list directly, and protected members keep the test bodies unchanged. The @After on close() should still fire when it is inherited from the base. I'll confirm that under RobolectricTestRunner.

The scan test's current expectation is wrong for the new behaviour. With Bluetooth off, startScan no longer replies with the "error" code. It replies without an error and simply finds nothing. The test should pin that down. I record the size of the scan event list, call startScan with Bluetooth off, and assert the reply has a null error. Then I wait a second and assert that no new scan events appeared. Just checking the reply would miss a scan that quietly keeps emitting.

I'm also adding a NOT_INITIALIZED check before ready(), since calling startScan on a fresh plugin is an edge case nothing covers now. The found list must contain the test MAC, and at least one entry must carry isPhyBootMode set to true. That probably depends on example/ring.json defining such a ring, which I still need to confirm. Since the test method is renamed, its name now says the scan "finds rings but nothing with Bluetooth off".